The nested-scroll binding still calls the androidx data-binding TextViewBindingAdapter to set the input text and attach its text listener. It also uses the old viewprops ViewPropertyBinder.bind entry point and NavigationUi.setText. The surrounding binding classes are moving to the project's own text and view-attribute binders, so this class is now out of step with its siblings. It should bind text, the text listener, view properties and the status text through the current helpers, and keep today's behaviour.

Right now NestedScrollBinding's executeBindings-style method works from three flags. When flag_1 is set it writes editTextValue into inputField. When flag is set, on a full refresh, it attaches the listener through TextViewBindingAdapter.setTextWatcher, passing three nulls before it. It then pushes padding and a Boolean.TRUE into scrollView, and the values 44, topPadding and 48 into contentLayout, through ViewPropertyBinder.bind. When flag_2 is set it hands states to NavigationUi.setText on statusView. The androidx adapter import and the viewprops package are what the neighbouring bindings, such as FlexTextLayoutBinding, are being moved away from.

I'll swap the imports to text.TextViewBinder and viewattrs.ViewPropertyBinder, which is where FlexTextLayoutBinding is heading. Using the same helpers keeps these classes consistent instead of inventing per-file wrappers. Because setTextListener takes only the view and the listener, the three leading nulls go away. I need to confirm it behaves like a watcher that has only an after-changed callback. bindViewProperties must keep the same long positional argument order, so I'll copy the argument lists unchanged and only rename the call. NavigationUi stays in the navigation package, but its method becomes bindText with the same five arguments.

The flag conditions and the comment that the listener is attached only on a full refresh stay as they are. A test should check three things: inputField shows the bound text, and typing reaches the listener only once after a full refresh; scrollView and contentLayout get the same padding and sizes as before; statusView reflects states. The other files still under the old packages need a look as well.